The session interactor interface is hard to read and easy to misuse. Its methods have generic names like parse, load, attach, clear and stop, and generic parameters like first, second, value and user. None of these say what the call does. Its signatures also disagree with the session it serves: logout demands a failure even though the session lets logout start without one, and the token request promises a non-null string although the session's token fetch can return null. The interface should describe the real behaviour and match the session's contract, so that implementers and callers stop guessing.

Today every member of `UserActions` except `clear` takes a `UserState`. Most have names that hide their purpose. `parse(value, user)` returns a `Pair<Boolean, Int>` in the same shape as the session's `validateUrl(pin)`, so it is really PIN validation. `authenticate` takes `first`, `second` and `third` strings next to a `FragmentActivity`, which reads like a biometric prompt's title, description and cancel text. `load` and `clear` are the start and stop of access-token polling. `attach`, `detach` and `stop` stamp the session time, reset transient state and set the status to idle. The doc comment pairs start/stop and attach/detach, and those pairings no longer describe what these calls do.

The root problem is that the interactor's vocabulary has drifted from the session it acts on. `DefaultSession` now implements `PageBridge` and passes itself to the interactor. `PageBridge` exposes writable `status`, `expressServer`, `localCredentials`, `onboardStatus`, `recentAccessToken` and `refreshing`. So the parameter should be typed as `PageBridge` and named `session`, not `user: UserState`. Two types must also follow `Session`. `startLogout(failure: SessionFailure? = null)` allows a null failure, so the interactor's logout needs `maybeFailure: SessionFailure?`. `fetchToken(forceRefresh)` returns `String?`, so the interactor's `fetchFreshAccessToken(forceRefresh)` has to return `String?` too, or the session would need a cast or a non-null assertion.

I could keep the old names and only swap the parameter type, but that keeps the confusion this cleanup is meant to remove. I rename each member after what it does instead: `validatePin`, `startLogout`, `updateLastAppUsage`, `publishSession`, `verifyBiometric`, `fetchLocalAuthConfig`, `startPollingAccessToken`/`stopPollingAccessToken`, `updateFeatureFlags(menuTabButton, reorderTabsButton)`, `setOnboardingStatus`, `normalizeStatus`, `updatePinLock(pin, biometricEnabled)`, `resetTransientState`, `updateSessionTimestamp`, `restore` and `setStatusIdle`. `login`'s parameters become `companyId`, `showSignIn` and `autoSignIn`. I keep `refresh`, `subscribe` and `unsubscribe`. The class comment now names `stopPollingAccessToken` as the one member without a session argument. The lifecycle comment now names only start/stop polling and subscribe/unsubscribe.

Every implementer and caller has to follow. `DefaultSessionInteractor` probably overrides all of these and needs the new names and nullable types. The forwarding methods in `DefaultSession` need a look so each one calls the right renamed member, which matters most where the positional mapping is easy to get wrong, such as `attach` to `updateSessionTimestamp`. Any test fakes of `UserActions` need updating too.

A test should use a recording fake of `UserActions`. It should check that each `DefaultSession` entry point reaches the intended member with the session itself as the argument. It should check that `startLogout()` with no argument forwards a null failure, and that a null token from the interactor comes back through `fetchToken()` unchanged.